On the inspection status list, changing an asset's usage to a project does not work end to end. A project picked from the project selection window never properly reaches the change-usage popup. So the popup's project button and the asset's holder are not set from that pick. The list should also stay the user's, so the next warehouse asset scanned still goes to that user. Choosing a user by scanning his badge number in the user selection window should also reach the popup, the same way tapping a row does. Both paths need tests.

Today the project selection window's handleSelect delivers a pick by name through indirection on gsSelectionWindow. If the caller has a BTN_SelectProject, it writes the chosen text there and records the id as the global selected project. WIN_PopupWijzigGebruik works differently. In fermetureFenetreFille it only takes a returned value from a child whose name is exactly "WIN_Select", and uses it to fill a button and aaButtonValues. A close of WIN_Select_Project is ignored there apart from the layout call. The popup's own bookkeeping therefore never sees the project. Writing the global selected project probably also risks disturbing the list's context, which must stay piet's.

Instead of writing into the popup's controls by name, I will make WIN_Select_Project return its pick as its close value when gsSelectionWindow is "WIN_PopupWijzigGebruik". The value uses the same structure WIN_Select returns: identity, value, button name, and a looper position of 0. The popup then accepts "WIN_Select_Project" as well as "WIN_Select" in fermetureFenetreFille. This reuses the popup's existing path for applying a child's result, so a project and a user are handled alike. The existing indirection path stays for the other callers. While in that method, I'll change the non-short-circuit `&` in the EDT_retourdatum check to `&&`. Otherwise the visibility is read through indirection even when the control does not exist.

The scanned-user case probably already goes through WIN_Select's scan handling. It still needs a test showing the scan lands back in the popup and does not change the global selected user.

The first test selects row 1 of the list and opens the project selection from the popup. It waits for the loop to fill and picks "P001 - Nieuwbouw school". It then checks that the popup is in front and that its project button shows that text. After OK, the list is in front and holder(2) reads "0|1|0". Next it scans "1001", choosing the second inspection method, and expects holder(1) to read "3|0|0", probably meaning the asset went to piet. The second test gives server user 2 the number "G002" and scans it in WIN_Select. It expects the popup back in front, holder(2) as "2|0|0" after OK, and vWD_giSelectedGebruikerId still 3. That last check pins the rule that the list keeps its owner.